The stake Add and Remove dialogs enable Okay when they shouldn't. Both open with Okay on, so it would confirm "0". Remove accepts a negative amount such as -50. Add enables Okay after clamping to a balance that is below the minimum stake. Typing more than the maximum when the balance is smaller clamps to the maximum and leaves the user stuck. Okay should only be enabled for an amount that can actually be staked or removed.

In `StakeAddBottomDialog`, `isEnabled` starts as true. An entry above `maxStake` is checked before the balance: it snaps to `maxStake` and turns Okay off, even when the balance is far below it. So 20000 shows "10000" with Okay off, when the balance of "1234.5" is what the user could really stake. The balance-clamp branch sets `isEnabled = balance <= maxStake` and never checks `minStake`. That is how a balance around 34.5 ends up with Okay on. I'll let the `maxStake` clamp apply only when `maxStake <= balance`, and enable Okay there. Every other over-limit entry then falls through to the balance clamp, which now needs `balance` to be between `minStake` and `maxStake`. I'll keep the current branch order and just tighten the conditions, so I don't have to restructure the handler.

In `StakeRemoveBottomDialog`, `isEnabled` also starts true, and any whole number that passes the earlier checks turns it on. I'll gate it on `value.toInt() > 0`. Both dialogs should start disabled. The tests should pin these cases: "-50" on Remove keeps Okay off; 20000 on Add clamps to "1234.5" with Okay on; and a new low-balance account clamps 200 to "34.5" with Okay off. The existing Add test's expectation of "10000" with Okay off has to change.